The generated Epoxy model for the recommended carousel does not line up with the Epoxy library it extends. Its pre-bind, post-bind and state-check hooks, the carousel clearing call in unbind, and the add-to-controller step all use unclear method names that do not correspond to Epoxy's public model and carousel API. As a result the model probably fails to compile, or its overrides never take effect, so binding checks and cleanup silently stop working. The model should use Epoxy's own lifecycle hooks, so that bind-time validation, unbinding and registration with the controller behave as Epoxy intends.

Right now `RecommendedCarouselModel_` overrides `lI1l1I1ll1(int, RecommendedCarousel)` and `IIlll1lIIl(int, RecommendedCarousel)`, both of which forward to `I11ll1Il11` with the "changed between being added… and being bound" and "changed during the bind call" messages. `unbind` calls `view.Il1IIlIlII()`, and `addTo` calls `controller.addInternal(this)` directly. None of these names match what Epoxy's `EpoxyModel`, `GeneratedModel` and `Carousel` expose, so the `@Override`s are probably not valid. The sibling generated models for the screenshot and video banner carousels, the push-disabled notification model and the article separator have the same problem, so I am fixing them all together.

The fix is to override Epoxy's real hooks. `handlePreBind(EpoxyViewHolder, view, position)` and `handlePostBind(view, position)` have a different parameter order from the old methods, and pre-bind takes a holder, which is why I need the `EpoxyViewHolder` import. Both delegate to `validateStateHasNotChangedSinceAdded(message, position)`, which takes the message first and then the position, and the message strings stay the same. `unbind` calls `Carousel.clear()`. I am also dropping `@NonNull` from `unbind` and the visibility callbacks so they match the library's signatures. In `addTo` I could keep calling `controller.addInternal`, but `super.addTo(controller)` routes registration through the base class, which keeps Epoxy's own add behaviour. The existing comment says registration happens before the bit 0 check, and that probably still holds if the base `addTo` registers the model.

One open point is that `addWithDebugValidation` still runs after `super.addTo`. I want to check that this does not register the model twice. Tests should cover four things. A model whose state changes after being added should throw the pre-bind message when bound. A mutation during bind should throw the post-bind message. Unbinding should clear the carousel. A missing `setModels` should still throw when the model is added.